The cache keys for auth info, OSS info, base info and the validator scheme are written out as string literals at every call site. Examples are "sdk-auth-" + appId and "sdk-cache-oss-" + appId, in both the business processing service and the swap client service. One service writes each entry and others read it, so a typo or a later rename in one place would make lookups quietly miss. The key prefixes should be defined once, in the central place that already builds the other cache keys. The actual key strings must not change, so existing behaviour is kept.

Right now `BusinessProcessingServiceImpl` builds four kinds of cache keys by concatenating a literal prefix with the appId. `auth` reads and writes `authCache` under "sdk-auth-" + appId, and the same literal is also used in its log message. The parameter-building paths and `SwapClientService` read the same key back to get the `SystemRegisterInfo`. `getConfig` uses "sdk-cache-oss-", "sdk-cache-baseInfo-" and "sdk-cache-validator-", and the config-caching helper uses the first two. `check`, the validation path and the OSS upload path then read those entries from `configCache`. The archive-config and check-param keys are different: they already go through `CacheKeyConstant.buildCacheArchiveConfigKey` and `buildCacheCheckParamKey`.

So the problem is duplication across writers and readers. Each prefix appears in several methods and in more than one class, with nothing to tie them together. A caching miss here fails without an error. `getIfPresent` returns null, and the callers treat that as "not configured". In `check` that means the "清点失败, 四性检测方案未空" path. The validation path returns "检测方案为空". The OSS path goes off to fetch the OSS info through the interface again. A drifted literal would look like a configuration problem, not a key bug.

I'll put the prefixes into `CacheKeyConstant` next to the existing builders, as `AUTH_KEY`, `CACHE_OSS_KEY`, `CACHE_BASE_INFO_KEY` and `CACHE_VALIDATOR_KEY`. Every call site then concatenates the constant with the appId. I could instead add builder methods that mirror `buildCacheArchiveConfigKey`. But those builders exist because they combine several item codes. These keys are just a prefix plus one id, and a plain constant keeps each call site readable. It also lets the log line in `auth` print exactly the key being used. If a builder becomes useful later, it can wrap the constant.

The main thing to get right is that each constant's value is exactly the old literal, trailing hyphen included, and with the same casing, such as "baseInfo". If it isn't, any entry written under the old form would stop matching. Worse, any site I overlook would keep using the literal and split from the others. So I need to find every occurrence of these four prefixes in the project, not only in this file. `SwapClientService` has one for base info and one for auth. Its comments talk about how the keys are built, so they need updating to match. The base-info comment should say the key comes from the appId alone rather than from a builder. The auth comment still spells out "sdk-auth-" and says the class only reads the entry, which stays true. Anything else that reads or evicts these entries probably needs the same treatment, and I still need to look for it.

Behaviour should otherwise stay the same. The same caches are used, there are the same null checks, and the same fallbacks and error returns. `getConfig` still assembles its error messages from the same lookups. The only difference is where the prefix text comes from.

For tests, I want to pin the constants to their literal values so a careless rename breaks a test instead of production. I also want round-trip coverage across producers and consumers. After `auth` succeeds, the register info should be readable by the code that builds the common fields. Populating config through the caching helper should let `check` and the validation path find the `ValidatorInfo`. It should also let the OSS upload path use the cached `OssInfo` without calling the interface again. A second `auth` call for the same appId should hit the cache and return success with the cached info.